Background work that hands a result to the UI through a CompletableFuture currently finishes that future on whatever worker thread did the work. Any continuation chained onto it then runs off the UI thread, and touching widgets from there fails. Results and failures should be delivered on the SWT UI thread, so continuations can safely update the interface.

DisplayProvider already wraps Display.asyncExec and skips the call when the display is disposed. When background code calls future.complete or future.completeExceptionally directly, the dependent stages of the CompletableFuture run synchronously on that completing thread. So a thenAccept that updates a widget runs on a worker and hits SWT's thread check. Chaining with thenAcceptAsync and a custom executor at every call site would also work, but it puts the burden on each consumer and is easy to forget. Completing the future inside asyncExec fixes it once, at the producer, and callers keep using the plain continuations.

I'm adding a generic complete and a completeExceptionally that both go through the existing asyncExec. One edge case: if the display is already disposed, the future is never completed. That is acceptable during shutdown, but waiters blocking on get() could hang, which is worth noting. Background producers elsewhere probably still need switching to these helpers. A test should check that dependents observe the UI thread as their current thread.